The home screen has five "see all" style links: all preaching, all singing, all podcasts, all playlists, and view downloaded. Our home screen test checks that tapping items in the preaching, singing, podcast and playlist lists opens the right screen, but it never checks these links. A broken or miswired link could ship unnoticed, so the test should confirm each link opens its matching full list or downloads screen.

HomeTest already walks the home activity, taps rows in the singing, podcasts and playlist recycler views, and checks through the opens helper which activity starts and what data it gets. The header links are left out: allPreachingTextView, allSingingTextView, allPodcastsTextView, allPlaylistsTextView and viewDownloadedTextView. The test suite has a click helper, used in SettingsAccountTest to compare the started activity's class name. I'll use it for each link and assert it returns AllPreachingActivity, AllSingingActivity, AllPodcastsActivity, AllPlaylistActivity and DownloadedActivity. That means importing those five classes from com.galvatro.gospeltrumpet next to the existing HomeActivity import.

These links pass no payload, or at least none I want to check here. So the class-name comparison from click fits better than opens, which expects an extra to cast and inspect. I'll add the assertions at the end of the existing home test, after the row taps, so they reuse the same set-up home instance and no new fixture is needed. This probably also assumes each click registers a fresh started intent rather than returning an earlier one, so the helper's behavior after the earlier taps still needs a look. What the test pins down is the exact mapping from each of the five view ids to its destination. Swapping two of them should fail.